The control center plugin stops compiling once the test interface it implements supplies its own default lifecycle methods: its plain super calls in onCreate and onDestroy become ambiguous. The plugin has to build again and keep running PluginBase's creation and teardown logic.

ControlCenterPlugin extends PluginBase and also implements MiuiControlCenterPluginTest. In onCreate it calls super.onCreate(sysuiContext, pluginContext) before getting the WindowManager and building the window view controller. In onDestroy it removes the window, clears windowViewController and calls super.onDestroy() last. An unqualified super works only while a single supertype provides these members. The companion change probably gives the test interface default bodies for onCreate and onDestroy, so Kotlin can no longer choose an implementation and rejects the unqualified calls.

I'll write both calls as super<PluginBase>, because PluginBase's logic is what ran before and what the plugin depends on. Calling the interface defaults instead, or both, would change behaviour without reason. Overriding something in the interface to avoid the conflict would spread the fix beyond this file. The call order stays as it is: base setup first on create, base teardown last on destroy. A test should confirm that the plugin builds and that PluginBase's lifecycle still runs on create and destroy.